A web bridge needs to ask the answer module to run an action, but only once that module's own pre-run check lets it go ahead. Today the main business service offers no way for the bridge to reach it. The module should answer those module calls and signal when it is done, so web-triggered actions honor the same gate as native ones.

AnswerMainBusinessService already has runAfterCheck(activity, runnable). Here it just runs the runnable straight away. The web bridge looks modules up through ComponentManager, which exposes small interfaces such as ModuleCall. Related classes like CacheManager, AdConfigManager3 and UserSessionManager are being hooked up to its other interfaces in the same way. So this service should implement ComponentManager.ModuleCall too. Its launch(context, onDone) will hand off to runAfterCheck rather than duplicate the gating. If the check later gets real logic, the bridge path picks it up for free.

The awkward part is the types. launch takes a Context but runAfterCheck needs an Activity, so I cast. A non-Activity context, such as an application context, would throw a ClassCastException, so callers probably need to pass the hosting Activity. I should check how the bridge invokes it.

A test should pin down that launch runs onDone exactly once when given an Activity, and that it goes through runAfterCheck.